The web page screen's view interface has a numbered, meaningless name, ProgressView3, and a sibling screen has the same problem with ProgressView5. Readers cannot tell which screen a contract belongs to. Give these view interfaces names that say what screen they serve, with no change in behaviour.

WebPageFragment implements ProgressView3 and holds a presenter typed as WebPageContract<ProgressView3>. WebPagePresenter implements that same contract, keeps a nullable ProgressView3 and takes one in bindView. The interface doc already says it is the web page screen: setProgress takes the title resource and showError takes the address. Only the name is wrong. Renaming it to WebPageView matches WebPageFragment and WebPagePresenter. I also move the interface into its own file under that name. The splash screen gets the same treatment: SplashView replaces ProgressView5 in SplashFragment and in SplashPresenterContract's type argument.

This is a pure rename with no logic change. bindView with a null bundle still only stores the view. Any other place that names ProgressView3 or ProgressView5 probably has to be updated too, so I need a project-wide search. There is no new behaviour for a test to pin. Compiling the project is the real check, along with any existing presenter tests that bind a fake view, which must now implement WebPageView.